Code in the junk-cleaning screen uses bare magic numbers for Android framework constants. It compares the activity result code to -1 and sets the clean button's visibility with a raw 8, and comments have to explain them. The code should use the named framework constants so its intent is clear without those comments, and it should behave exactly as it does now.

In JunkActivity, onActivityResult handles request 1007 by always calling showCleanProgress(). It then checks resultCode == -1 before walking checkedItems to record timestamps and clear cleanTotal. showCleanProgress() hides binding.btnClean with setVisibility(8) and carries a comment explaining that 8 means View.GONE. The values are correct, since RESULT_OK is -1 and View.GONE is 8. The trouble is that a reader has to know or look them up, and the explanatory comments only exist to make up for the literals.

I'll compare against RESULT_OK, which the activity inherits, and pass View.GONE, which means importing android.view.View. The "(-1)" in the comment then goes, and so does the "8 is View.GONE" comment. I'm not changing any logic, because the same constants get the same values. EmptyResultActivity gets the same treatment with View.INVISIBLE and View.VISIBLE, and other raw-literal sites probably still need a look. Existing behaviour tests should pass unchanged: the button ends up GONE, and only an OK result clears cleanTotal.